When deleting an account fails on the server side and that error has already been shown to the user, the delete-account screen just stays open. The user is left on a dead-end screen. They should instead be taken back to the logged-in profile.

Today the event handler in DeleteAccountFragmentA treats ActionsErrorServerDeleteAccount the same as a null event. Both fall into a no-op branch, commented as the screen staying as it is. So after a server-side delete failure whose error is already displayed (or the operation is cancelled), nothing moves the user. I split that combined branch. ActionsErrorServerDeleteAccount navigates with findNavController() using DeleteAccountFragmentDirections.actionDeleteAccountFragmentToNavigationLoggedInProfile(), and null keeps doing nothing. I update the comment to match.

That directions action probably needs to exist in the navigation graph, so the graph likely needs a new action from the delete account fragment to the logged-in profile destination. I should check the ViewModel: if it re-emits this event on configuration change without consuming it, navigation could fire twice or from the wrong destination. A test should check that this event navigates to the profile and that a null event triggers no navigation.